The binding handlers, SelectionHandler among them, read and write host fields through `org.apache.commons.a.o` and its one-letter method `a`. It is unclear what that class does or which overload runs. I want these handlers to use the standard Apache Commons BeanUtils property-access API directly. That makes the binding code readable and maintainable. Binding behaviour must stay the same.

SelectionHandler reads a Long from the view's "selectedId" property and stores it on the host field with `o.a(host, name, value)`. In the other direction, `o.a(host, name)` fetches the field, which is cast to Long and pushed back to the view. The name tells nothing about conversion or access rules. I will call `PropertyUtils.setProperty` and `PropertyUtils.getProperty` instead. I choose PropertyUtils over BeanUtils because it does no type conversion. The getter returns the field's actual object, so the Long cast stays meaningful. BeanUtils.getProperty returns a String and would break that cast. TextHandler is the exception: it wants text, so it uses BeanUtils there. NumberHandler keeps its explicit conversion through ConvertUtils.

PropertyUtils declares IllegalAccessException as well as NoSuchMethodException and InvocationTargetException. So both readFromView and writeToView must widen their throws clauses. The same applies to every sibling handler method that reads or writes a host property. The BindingHandler interface and whatever calls it probably need the same widening or handling; that still needs a look. Behaviour should not change otherwise. A null selectedId is stored as null on the Long field. A non-Long value still throws ClassCastException and aborts the pass. A test should pin down a Long round trip in both directions, null in both directions, and the ClassCastException case.